The Collector that handles the interaction flow types its events with a local ConfigContract interface. That type does not match the Compose `Interaction` type the rest of the code exchanges with the foundation library. The flow collector should accept real Compose interactions so that interaction sources and ripple handling work together end to end.

Today Collector's typed `emit` takes a ConfigContract, and the bridge `emit(Object, Continuation)` casts each value to ConfigContract before dispatching. Inside, it checks the event against NoOpBridge, NoopConfigContractImpl and ConfigEvents.Loaded. Those three marker kinds are stored as themselves, other known kinds store their state or value, and unknown kinds trigger a rebuild. The marker classes, EventFlowHolder, the ripple helpers and AnimationSpecs are moving to androidx.compose.foundation.interaction.Interaction. If Collector kept casting to ConfigContract, it would probably throw ClassCastException on interactions coming from the flow.

I'll retype the parameter and the cast to Interaction and import it. I won't add an adapter or keep both types, since every producer now speaks Interaction. The instanceof dispatch and store-versus-rebuild logic stays as it is. A test should emit each marker kind, a state-carrying kind and an unrelated Interaction through the Object bridge. It should assert that none of them throws a cast error, that what gets stored matches the existing comment, and that a rebuild is triggered.